The home user-guide helper no longer compiles against the updated core and dependency libraries. DimensionUtils has moved out of the ui util package, and the event bus accessor has a new name. The helper needs to build again while behaving exactly as before after the guide finishes.

When the guide completes, HomeUserGuideHelper posts a shown SplashEvent on the GLOBAL channel, then a HomeRefreshEvent. HomeIntentHelper relies on that SplashEvent to dispatch its pending action. The helper still imports DimensionUtils from com.iflytek.ys.core.util.ui and reaches the bus through EventBusHelper.getEventBus. Both have been renamed across the codebase. DimensionUtils now lives under com.iflytek.ys.core.util.display, and the accessor is getBus. Sibling classes such as HomeIntentHelper, VersionCallback and NovelListController are being moved to getBus in the same sweep, so this file has to match. I'm not adding a compatibility shim.

The edit is purely mechanical. Both posts keep the same channel, the same event objects and the same order, SplashEvent first and HomeRefreshEvent second. That order matters because HomeIntentHelper waits for the splash-shown signal. A check worth having is that finishing the guide still posts a shown SplashEvent to GLOBAL before the refresh event. Other leftover callers of the old names probably remain elsewhere and still need a search.